In the subscription purchase list, the adapter's reference to the binding of the selected item goes stale. After rows scroll off and are recycled, or after the selection moves, it can point at a view now showing another plan. Selection visuals and anything relying on that reference then act on the wrong row. The reference should always match the row that currently displays the selection.

Right now the bind logic in NewSubscriptionPurchaseAdapter assigns selectedBinding only when selectedPosition equals the bound position and selectedBinding is still null. So it latches onto the first binding that ever showed the selected position and never updates it. When that view holder is recycled and rebound to a different position, selectedBinding keeps pointing at it even though it now shows a different plan. When the selected row is later rebound into a fresh holder, the guard against an existing value blocks the update. Code that touches selectedBinding to clear or highlight the old choice probably ends up on the wrong row.

The fix is to track it on every bind. If the bound position is the selected one, take this binding. Otherwise, if selectedBinding is this same binding (reference identity), clear it, because it has moved to another position. I compare by identity rather than equality because the question is whether this holder object is being reused. This keeps the reference truthful without adding per-position bookkeeping. The selected row scrolled offscreen leaves a holder that has not been rebound yet. selectedBinding may still point at it until reuse, which is harmless because it still shows that position. I should also check the click handler that swaps selectedBinding to make sure it still agrees with this. A test should scroll the preselected row off and back on, then change the selection, and assert that only one row is marked selected.